The click listeners for the logo quiz screens build their hint-confirmation and menu dialogs through types named D.i_2 and d.d_2. These names say nothing about what the types are, so anyone reading the listeners has to guess that one is a dialog builder and the other holds the dialog's parameters. The wanted outcome is listener code that reads clearly: the builder and its parameter holder should go by descriptive names everywhere they are used, across all the quiz screens, and the dialogs should look and behave exactly as they do now.

This listener touches the dialog types in two places. When the hint button is pressed and playAllLogosNoMistakes.hints is at least 5, it creates a D.i_2 builder, casts the builder's d_4 field to d.d_2, sets the icon in c, calls h, sets the message text in g, then calls f on the builder. Case 6 builds a menu the same way: it inflates a fresh layout and assigns it to the q field of the new builder's params object. The trouble is only the names. D.i_2 and d.d_2 hide that one is an alert builder and the other is its params holder. Sibling listeners already carry comments such as "c is the icon, g the message" to make up for it.

I'm renaming the types rather than wrapping them in helpers. The same builder pattern appears in many listeners (free play, time restricted, country, no mistakes), and a plain rename keeps every call site working the same way. The builder becomes AlertBuilder. The params type becomes AlertParams in app.quiz.dialog.params, so every file that casts to it needs that import. AlertBuilder gets no new import here, so it probably sits in the same package as the listener, but I still need to confirm that. I'm leaving the field names d_4, c, g and q and the methods f, g, h and i alone for now, because renaming those would spread into the type definitions and every other caller.

Behaviour doesn't change. The threshold stays at hints >= 5, the resource ids are the same, and case 6 still inflates a new view on every click. The other listeners, and the definitions of the two types, have to be renamed in the same pass, or the project won't compile. A test should show that the hint confirmation still appears at exactly 5 hints and not at 4, and that the menu dialog still shows the inflated layout as its content view.